The fintransfer-out screen still takes its number parsing, fixed-decimal formatting and scaled divide/multiply from the app-level decimal helper. Other screens, including the widget, lending and redeemed views, are moving to the shared number utility, and this screen should do the same. The goal is one set of numeric helpers across the app. What users see must not change: the max amount text, the clamping of the typed amount and the scaled amount sent on submit all have to behave exactly as they do now.

FintransferOutActivity depends on app.util.DecimalUtils in six places. When the amount comes in scaled units, it divides by 10^currencyValueScale and formats the maximum to 8 decimals with safeFixed. Otherwise it parses amountStr with safeDouble, using 0 as the default. The text watcher parses the typed amount with safeDouble and clamps it to maxAmount. On submit it parses the amount again and multiplies by 10^CurrencyUtils.getValueScale. The code comment stresses that both scale sources must agree, so that 1.5 at scale 8 becomes 150000000.

The work is a like-for-like swap. I change the import to util.NumberUtils and repoint divide, multiply, safeFixed and safeDouble to it, keeping each call's arguments as they are. I'm not touching the scale lookups, the String.valueOf clamp, or the rounding choices here, even though the comments point out quirks in them. Changing those would mix behaviour changes into a migration. Before switching, I still need to confirm that the NumberUtils overloads match the old semantics: safeDouble should return the given default on bad input, safeFixed should round the same way at 8 digits, and divide and multiply should keep their precision for large scaled values. If they don't match, the max-amount text or the submitted value could drift.

Other call sites are moving together. The widget price and range, the redeemed amount and interest, the lending currency and market views, and the meme home Kotlin view probably all follow the same pattern. The import path differs between some of those files, so each one needs to resolve to the intended helper. A test should pin down three things: the formatted max for a known scaled amount, clamping when the input exceeds maxAmount, and the submitted value of 150000000 for 1.5 at scale 8.